The page-state number (10 loading, 11 after success or error) has too many names. The recycler base view model exposes one ObservableInt under about a dozen aliases, and the WebView notification model keeps its own separate loadState field. Every view model and its layout should use the single page state that the base view model owns, so there is one name to learn and bind.

Today WebViewNotificationModel declares its own loadState, an ObservableInt starting at 10. loadData sets it to 10 before calling appSdkLoader.appSdk and to 11 in the callback. showError also sets it to 11. isLoaded tells success and error apart. The page state is moving up into BaseViewModel as loadStatus, with BaseRecyclerViewModel's doc now calling it inherited. So this public field would be a second, unrelated state object, and anything bound to the shared one would never change on this page. I am dropping the field and its ObservableInt import, and writing loadStatus with the same values at the same three points. I am keeping the values rather than adopting 13 for errors, because the error/success split here lives in isLoaded. Changing that would be a behaviour change beyond a rename.

The layout XML for this page probably binds loadState and has to be switched to loadStatus. That still needs a look, as do any fragments reading the old name. The starting value before loadData runs is now whatever BaseViewModel gives loadStatus, not 10. loadData resets it to 10 first, but I should check the initial render. A test should pin three cases. During loadData the state is 10. After the appSdk callback it is 11 with isLoaded true. After showError it is 11 with isLoaded false.